The tests for the valuation (gj) screen in AssessTest are named after task numbers, for example job31ListAndDeleteMyValuations through job37ValuationHistoryFromTheMineTab. The class Javadoc also opens by citing "任务 31–37". Those numbers mean nothing to someone reading the test file or a failure report, and they go stale whenever the numbering changes. The test names and the class comment should describe only the behaviour under test: listing and deleting valuations, valuing a home, the result page, the report, loan and tax calculators, and history. Nothing about what the tests check should change.

Each test method in AssessTest carries a "jobNN" prefix, running from 31 to 37, in front of an otherwise descriptive camel-case name. The class Javadoc opens with "任务 31–37：" before it lists what the suite covers. The descriptive part already says what each test does. The prefix only ties the names to an outside numbering scheme, which a reader of this file cannot see or check. It also fixes an ordering that JUnit does not rely on here, so the numbers add no meaning.

I plan to drop the prefix and lower-case the first letter of what remains. That turns job31ListAndDeleteMyValuations into listAndDeleteMyValuations, job37ValuationHistoryFromTheMineTab into valuationHistoryFromTheMineTab, and so on for the five in between. The Javadoc keeps its description of the gj page's list, valuation, result, report, loan and tax calculation, and history coverage, without the task range. I considered renumbering or moving the numbers into comments, but either one keeps the same meaningless link, so removing them is simpler.

The test bodies stay exactly as they are. Helpers such as assessed, result, total and gj are untouched, and so are the AppHost.login call and the view lookups. Because these are @Test methods run by RobolectricTestRunner, nothing calls them by name from code. Still, I should search the project for the old names, for example in build filters, CI scripts or documentation that pick tests by name. Other test classes probably use the same jobNN convention, and the same clean-up probably applies to them so the naming stays consistent. That needs a look across the test sources.

No new test is needed, because this is a rename only. The check is that the suite compiles and the same seven tests still run and pass under their new names. The result should be the same number of tests, with none dropped because of a bad annotation or a name clash with another method in the class.